The dependency-injection classes, CloudBackupService_MembersInjector among them, type their providers with the unclear interface ab.a_2, while the component builds and stores javax.inject.Provider values. It has to adapt them with method references and unchecked casts. The providers should all be plain javax.inject.Provider, so the wiring reads like standard Dagger/Hilt code, singletons pass straight through, and no adapter layer remains.

CloudBackupService_MembersInjector keeps three fields: the audio editor connection, app repository and preferences providers. Its constructor and static create take them as ab.a_2, and it implements ma.a_2. The component wraps every singleton with DoubleCheck.provider(provider)::get only to turn a javax.inject.Provider into ab.a_2. In addViewModel it casts ab.a_2 back to javax.inject.Provider<ViewModel>. That round trip exists only because two provider interfaces are in play. Converting one file at a time doesn't work, because the component passes the same provider objects to every factory and injector. So this injector, EditAudioService_MembersInjector, GoogleDriveViewModel_Factory and the component all switch to javax.inject.Provider together. Then singleton can return DoubleCheck.provider directly, and the view model map can take factories without the cast.

I keep the raw Provider type rather than adding generics. injectMembers already casts each get() result to the concrete type, and generics would spread into every call site. I import Provider instead of qualifying it. The ma.a_2 interface stays as it is. The other files that still mention ab.a_2 need a look so the build compiles. A test should check that the injector sets all three fields from the matching providers, and that singleton-backed providers still return the same instance on every get().